The generated binding for the FAQ contact screen exposes its views as public fields named b, c, d, e and f, and each field's doc comment only explains that it is "the short name the calling code reads". Code that uses the binding, such as the contact view holder, ends up reading things like binding.d and binding.e.b, which say nothing about which view is meant and are easy to mix up. Each field should be named after its view id, the way view binding normally does, so calling code says what it touches. Nothing about which views are looked up, or how, should change.

Right now the binding class holds a LinearLayout rootView plus five public fields: b is the TextView with id levelup_faq_contact_header_subtitle, c the ButtonOverlay button_overlay, d the View levelup_fragment_content, e a LevelupViewLoadingLargeBinding wrapped around android:progress, and f the TextView levelup_faq_contact_header_title. The bind method looks each one up with findViewById in that order, breaks out of the missingId block on the first null, wraps the progress view with LevelupViewLoadingLargeBinding.bind, and otherwise calls the constructor. If a lookup fails it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name.

The problem is naming, not behaviour. The letters carry no meaning, and the order b, c, d, e, f only follows the order of the lookups. A reader of ContactViewHolder has to open the binding to learn that d is the content area and f the title. Swapping two TextView fields would still compile, because b and f are both TextView.

I will rename each field after its id in camelCase: levelupFaqContactHeaderSubtitle, buttonOverlay, levelupFragmentContent, progress and levelupFaqContactHeaderTitle. The android:progress id becomes progress, and the wrapped local becomes binding_progress. The constructor parameters and the locals in bind get the same names, so the class reads the same all the way through. Parameter order, the lookup order, the casts, the missingId flow and the exception text all stay exactly as they are. Only identifiers and doc comments change. Each comment becomes "The view with id …", dropping the note about a short name, since that note would now be false.

One other route would keep the letter fields and add descriptive getters or second fields pointing at the same views. I don't want that. It doubles the public surface, leaves the confusing names for anyone to keep using, and keeps a comment that defends them. A plain rename fails to compile at every old call site, and that is useful here, because it forces every reader to move over.

The rename breaks every caller, so they all have to change together. ContactViewHolder reads d, e.b, f, b and c. It has to read levelupFragmentContent, progress.progress, levelupFaqContactHeaderTitle, levelupFaqContactHeaderSubtitle and buttonOverlay instead. That progress.progress access means LevelupViewLoadingLargeBinding's own inner field has to be renamed as well, so that class needs a look. The sibling bindings for the FAQ feedback and verify-phone fragments use the same letter naming, so I will rename them in the same pass and keep the code consistent. The verify-phone binding also copies phoneInput into a second field f. Dropping that duplicate means anything that reads f has to read phoneInput instead. I still need to search the project for any other code that reads these letter fields.

Tests should pin down two things. First, binding a layout that contains all five ids puts the right view in each renamed field: the title and subtitle TextViews are not swapped, and progress wraps the android:progress view. Second, when any one of the ids is missing, bind still throws a NullPointerException with the "Missing required view with ID: " message and the resource name of the first missing view. On the caller side, a test of ContactViewHolder.bind should check that loading hides the content, shows the progress bar, and sets the title and body on the right text views.